On the login screen, signing in with a phone number and OTP does not work. Tapping "Continue" after typing a phone number does nothing. When a sign-in request does succeed, the OTP screen gets whatever is in the password-login mobile field, not the phone number the user typed. Phone-number users need to reach the OTP screen with their own number.

The fragment's setup attaches handlers to the login button and the video gallery, but nothing is wired to `textContinue`, so the phone field `editPhone` is never sent anywhere. The observer that handles the sign-in result hides the progress indicator. On success it builds a bundle and navigates to `R.id.fragmentOTP`, but it fills "mobile" from `editMobile`, which belongs to the username/password form. So even a successful request would hand the OTP screen the wrong number, or an empty one.

I'll make `textContinue` call `viewModel.callSignInApi` with the `editPhone` text. I'll also make the success path read `editPhone`. I'm keeping the existing choice to read the field when the result arrives rather than capturing it when the request is sent, and I'll reword the comment to match. Validating the number is probably a separate task.

A test should type a number into the phone field, tap Continue, and serve a successful sign-in response. It should then check that `FragmentOTP` is shown and receives that number. Password login should still land on the school list.